The delegation screen misbehaves in both create and edit modes. When I open an existing delegation and save without touching the dates, the start and end times sent to the server are "now" rather than the dates shown on screen. Saving also sends the wrong ids for the selected workflow templates, and create and update don't reach the server operations they should. The class is also hard to read or compile against the current support library and RxJava, because its listener and subscription calls use unclear short names. Saving must send exactly what the screen displays.

The screen has two modes. Mode 2000 creates a delegation, and any other mode edits one. The toolbar's single menu item dispatches to submitCreate or submitUpdate. Both methods build an Integer array of template ids from workflowItems and pass it to OaRepository with toUserId, the description and the two calendars' times. In edit mode, fillFromDelegation fills the views and sets toUserId from delegation.getToUser(). It never touches startCalendar or endCalendar, so they keep whatever they were created with, which is probably the current time. That is why an unchanged save overwrites the dates.

The fix is to set startCalendar from delegation.getStartDatetime() inside fillFromDelegation. endCalendar gets set from getEndDatetime() only when that value is non-null, so a delegation without an end date leaves endCalendar at its default instead of failing. I want this in fillFromDelegation rather than at submit time. The date pickers probably read and write these calendars, so they need to hold the delegation's dates from the start. Otherwise a picker would open on today, and a partial edit would mix the real start with a fake end. I'm assuming the start date is always present, which is worth checking against the model.

Both template loops call getId() on each workflow item. The server expects the template type, so they should call getTypeId() instead. The comment in fillFromDelegation already says saving unchanged should send "the same template ids", and that only holds if the ids match what the delegation stores. The repository calls also need correcting. Create should go to the simple-delegation endpoint. Update should go to the operation that takes delegationId along with the other fields, which the repository calls createDelegation. I still need to check that OaRepository exposes both signatures and that the rename doesn't break other callers.

The rest is naming. The class implements an interface called gt, overrides a(MenuItem), registers itself with toolbar2.a(this) and subscribes with .b(...). I'll change these to Toolbar.OnMenuItemClickListener, onMenuItemClick, setOnMenuItemClickListener and subscribe, and drop the unused gt import. The sibling activities (WorkflowActivity, MailActivity, UserProfileActivity) get the same renames, so the whole view layer agrees on the real APIs. Behaviour of the menu handler itself doesn't change.

A test should open the screen in edit mode on a delegation with known start and end dates, save without edits, and assert that the repository receives those exact dates and the items' type ids. It should repeat this with a null end date to confirm the default end is kept and nothing crashes. A create-mode test should confirm the simple-delegation call receives type ids. An update test should confirm the update call receives delegationId.